The anonymous WebApiExecutionCallback subclasses in MetaRemoteTestDataSource still override completed(Date, Object), even though each callback is declared with a concrete result type such as CheckAndFindLatestResult, ObjectDataCreateResult, ObjectDataUpdateResult or FindFilterByApiNameResult. These overrides should take the typed result as their second parameter, so that each callback's signature matches the type it is declared with. The same should hold for the other callbacks in the data source and in related services, so the callback API reads the same way throughout.

Each callback in this data source is created as new WebApiExecutionCallback<SomeResult>() and overrides completed(Date, Object). The first thing each override does is cast o to the declared result type, and then it hands the result to a handler such as handleCheckResult, handleCreateResult, handleUpdateResult or handleFilterResult. The generic parameter is already there, but the override signature ignores it, so the type is only known through the cast.

I change the second parameter of each completed override to the callback's own type argument. That covers the check-and-find-latest, create, update and filter-by-api-name callbacks here. The compiled inner classes ($1, $2, $8) and the two SmartFormService callbacks get the same treatment. I keep the existing casts. With a typed parameter they are redundant but harmless, and leaving them keeps the change small. This only compiles if completed is declared in WebApiExecutionCallback with the type parameter, so I still need to confirm that the base class takes T there. Otherwise these methods would no longer override anything.

Other code in the project moves with this change to renamed APIs: execute, selectUsers, getSelectObjField and getNavigator. I don't touch those from here, but the build has to stay consistent across all of them. A test should check two things. First, that a successful response still reaches the matching handle method with the correctly typed payload. Second, that the failure paths of each callback behave as before.